Error codes in the SDK's disconnect and failure paths are written as bare integers like 80010 and 80001. That makes it hard to see what each failure means, and easy for callers and the SDK to drift apart. The codes should come from named definitions on the error classes, with their values unchanged.

Right now `DeviceManager.startSearch()` stops any scan that is running. If a connection is still in progress, it calls `disconnect` with a `ConnectErr` built from the literal 80010 and a message that says the pending connection is being cancelled because a new search is starting. The same literal 80010 shows up across `ConnectHandler` for the lost-connection, connect-failure, heartbeat-timeout and startup-command failures. Other literals appear too: 80004 for USB removal, 80001 for an active close, and numeric codes for `SendErr`, `QueryErr`, `ReplyErr` and `CollectErr`. Nothing ties these numbers to a meaning.

I'll refer to named constants on the error classes instead, here `ConnectErr.CONNECT_FAIL_OTHER_ERR`. I'm not adding a separate shared registry, because each error type already owns its own code range. The constant must keep the value 80010 so callers that compare raw codes keep working. A test should check that the cancel-on-search path still reports the same code and message.